The tracking client misbehaves after certain server replies. After a 400 or 401 ends the send loop, the next tracked event should start a fresh loop that sends everything still queued, but the queued events stay unsent. After a 403, the loop should stop for good and later events should be dropped; today it is not fully shut down. Reading `PM_CONVERSION_ID` fails when the app has no manifest meta-data at all. The custom-policy dispatch counter is also changed from two threads without atomic updates. Events should be delivered or dropped predictably.

In `startRequst` a new `mThread` is created only when the field is null, and its loop depends on `isBreak`. The 400/401 branch of the reply handler clears `isBreak` and `mThread` but keeps the queue. Nothing sets `isBreak` back to true when the next message starts a thread, so that thread probably exits at once and the queue is never sent. The fix is to set `isBreak = true` in `startRequst` just before building the thread, so that each fresh loop runs. I prefer this to resetting the flag in the 400/401 branch, because that would let the old loop keep running. The 403 branch saves the stop file and calls `restore()` but leaves `isBreak` and `mThread` as they are, so the running loop probably keeps going. It should end the loop the same way 400/401 does, and then write the stop file that `addMessage` checks.

`mDispatchCount` is a volatile int. It is incremented by the caller when `mPolicy == -1` and decremented inside the send thread under `POLICY_CUSTOM`. Volatile makes the value visible to both threads, but `++` and `--` are not atomic, so updates can be lost. An `AtomicInteger` with `incrementAndGet`, `get` and `decrementAndGet` keeps the existing logic and makes each update atomic. The check-then-decrement is still two separate steps, but only the send thread decrements, so that is acceptable.

`getApplicationInfo` can return an `ApplicationInfo` whose `metaData` is null when the manifest has no meta-data. That makes `getString` throw, so I also guard `metaData` before reading the key. I will update the doc comment on the reply handler to match the new 400/401 and 403 behaviour.

The tests should pin down that after a 400/401, the next event triggers one request carrying both queued events. After a 403 there must be no further request, and a later event must add nothing to the queue or the rows. A `trackStart` with null `metaData` must not crash and must leave `mQueue` null.